Once a date field already holds a value, its date picker will not let the user choose any later date. Only that stored date and earlier ones can be picked. The upper limit should stay today, or 14 years ago for the birthday field, no matter what the field holds, so that users can correct a date in either direction.

In the date picker setup, year, month and day start from the current Calendar, with 14 years taken off the year for the "birthday" placeholder. When the field's text splits into three parts on dots, the same three variables are then overwritten with the parsed day, month and year. Only after that are currentMaxYear and the setMaxDate argument taken from these variables. The dialog's maximum therefore becomes whatever date is already in the field, and so does currentMaxYear. It is an ordering problem: the variables serve both as the dialog's starting date and as its limit.

I considered copying the parsed values into separate variables. That would change more code than moving the limit work up. Instead I compute currentMaxYear and a final maxDate, using Util.convertDateToUnixDateTime, just before the parsing step. I then pass maxDate to setMaxDate. The dialog still opens on the stored date. currentMaxYear is probably used inside onDateSet, so I still need to check that it behaves correctly now that it holds the limit year and not the field's year. A test should fill the field with an older date, open the picker, and assert that the max date equals today's date, or today minus 14 years for birthday. It should also check that the picker opens on the stored date.